Sharing an item's image from the item screen is unreliable. Two things go wrong. If the user taps share before the item has finished loading, the shared file path is built from a missing name. Even after loading, the share chooser opens right away, while the image may still be downloading, so the target app can get a file that does not exist yet. Sharing should wait for the image and do nothing until the item is loaded.

In ItemShareClickListener.onClick, the file name comes from fragment.name, and that field is only set once ItemLoadTask finishes. An early tap therefore builds a path ending in "null.jpg" under the Telnelor folder. The handler also starts a ShareImageTask to write the image and then calls fragment.startActivity on the chooser straight away. Because the write is asynchronous, the chooser can open before the file exists. For the null case I simply return early, which shares nothing; there is nothing sensible to share at that point. For the timing, I could block on the task, but that would stall the UI thread. Instead I give the task the fragment and the chooser through openWhenWritten, and its onPostExecute starts the chooser once the write is done, but only if the fragment is still added.

The sibling share listeners have the same pattern, so they need the same two fixes. A test should check that a tap before the item loads launches nothing. It should also check that the chooser appears only after the task completes, and not at all if the fragment has been detached by then.